When a user edits an existing timer and the port's timers change while the settings screen is open, saving can do nothing. The stored index no longer points at a timer, so the list is written back unchanged and the edit is lost. The user's timer should be saved, as a new one if its slot is gone.

Right now, when the port's param is non-empty and planIndex is not -1, the code splits the param with TimerBean.getTimersByParam. It then loops over the indices and replaces only the entry whose index equals planIndex. The index was captured when the screen opened. If the timers were removed or changed since then, planIndex can be at or past the list's size, and no entry matches. The existing comment says it outright: an out-of-range index leaves the list unchanged, so the user's tempTimer is silently dropped.

The cleanest fix is to check the index before branching. If planIndex is greater than or equal to the parsed list size, I set it to -1 and let the existing append path run. A null list counts as size 0. That path already puts the new timer last, as isConflicting expects, so I reuse it and the conflict logic is untouched. I also drop the now-misleading sentence from the comment.

The other TimerSettingsFragment variant has the same loop and needs the same guard. Tests should pin down three cases. An index equal to the size appends the timer. An index greater than the size also appends it. A valid index still replaces in place.